The order-menu pager fragment no longer compiles. Several of its calls use argument names that the functions and constructors they call do not declare: the menu adapter, the CTA and click tracking helpers, the error dialog, the menu-list loader and the scroll payload. Sibling screens are being brought into line in the same way. I want every call in this fragment to use the names its callee declares, so the module builds again. Each call must still pass exactly the same values, so menu loading, filtering, refresh, error dialogs and analytics behave as before.

Right now the fragment calls its collaborators with named arguments that don't line up with what they declare. It builds MenuAdapter with isEnableComboStrikethroughPrice and isReOrderForPickupAndDeliveryPromotion. It tracks the party-size toggle through coreViewModel.trackCta with componentName, elementName and itemName, and through trackTreasureClickEvent with screen, component, segment and elementValue. It shows errors through showIOSDialogWithPositive with message and result. It loads menu items through viewModel.getCommonMenuItemListIfNeed with needShowHalfHalfItem, categoryUuid, categoryParentUuid, plus isForeLoadMenu or isRefresh. It builds NetcoreMenuScrollPayload with scrolledPercentage. In Kotlin a named argument that matches no declared parameter fails to compile, so each of these stops the build.

The cause is a mismatch between call sites and declarations, not a logic fault, so the fix belongs at the call sites. I will pass isStrikeThroughComboPrice and isOneCLickMenu to the adapter. For the CTA I will use eventName, value and screenType. For the click event I will use screenName, screenType, clickText and ctaValue. The dialog takes msg and positive, which RegisterFragment also appears to use with the same helper. The loader takes showHalfHalf, uuid, parentUuid, and foreLoadMenu on first load or pullToRefresh on refresh. The payload takes scrolledPercent. Before I rely on these names I still need to check each one against its actual declaration. Where a callee has overloads or defaults, a name that happens to resolve could send a value to the wrong parameter.

I could rename the declarations to fit this fragment instead. I won't. Other callers already match the declared names: the combo fragment, ComboViewModel and the register screen are being aligned to them too. Bending shared helpers toward one fragment would break those callers. I could also drop the names and pass arguments by position. That would compile, but it hides which value goes where. This is risky for trackCta and trackTreasureClickEvent, whose string arguments all share one type and would silently swap if the parameter order ever changed.

The values must stay exactly as they are. The CTA still sends "product-list", "filter_toggle", "selected" or "unselected", and "product-list." followed by the category tracking name. The click event still sends "filter_toggle_on" or "filter_toggle_off" and the item size name. The refresh path still passes true, and the first load still passes data.isForeLoadMenu. One thing to watch is that the old names suggested different meanings from the new ones. itemName becomes screenType, and segment becomes clickText. So I need to confirm that each value lands on the parameter that means the same thing, not just on any parameter that compiles.

This fragment reads data.uuid, data.parentUuid, data.showHalfHalf and data.isForeLoadMenu from CategoryBundleParam. MenuViewPagerAdapter builds that param with parentUuid and isForeLoadMenu and no longer passes an isFirstPage flag, so the property names this fragment reads must match. viewModel.categoryNameTracking is probably unaffected, but I should still check it. Other files that call the same helpers may need the same treatment, and I will check them across the module.

For tests, the first bar is that the module compiles. After that, a test should pin what actually reaches the callees. Toggling a party size should produce the same trackCta and trackTreasureClickEvent values for the selected and unselected cases. Pull-to-refresh should reach the loader with the refresh flag set, while the category observer passes the force-load flag from the bundle. The scroll payload should carry the integer percentage.